The desktop widget code refers to view, layout and string IDs through the AppResources holder classes (IdRes2, LayoutRes2, StringRes2) rather than the standard generated R class. Widget code and tests should use the app's normal R identifiers so all resource lookups follow one consistent convention.

In SignManageState, the refresh task gets the widget ids for PROVIDER_CLASS and calls notifyAppWidgetViewDataChanged with AppResources.IdRes2.lv_list. The approval, daily record and schedule managers, DesktopWidgetManager, the providers and the widget tests all reach resources the same way. I want them all to use com.talnodex.mgm.R instead. AppResources.IdRes2.lv_list maps directly to R.id.lv_list, so the behaviour should stay the same.

I considered keeping AppResources and adding a thin alias, but that keeps two naming schemes alive, so I would rather switch imports everywhere. Some files import nested classes such as IdRes2, LayoutRes2 and StringRes2 directly. For those I replace the imports with a single R import and qualify each use as R.id, R.layout or R.string. Whether AppResources still has other callers needs a look before anyone removes it. The widget tests should keep showing that each list gets an adapter and that row titles resolve through R.id.tv_title.